The relative-day labels ("昨天", "今天" and the next-day label) come out wrong in time zones that observe daylight saving. During DST, timestamps near local midnight can land on the wrong calendar day, so a message sent just after midnight may be labelled as yesterday. The day difference should follow the local calendar as users see it, DST included, in both places in this date utility that compute it. That keeps chat and list timestamps correct year-round.

Two methods in DateUtil compute deltaDays the same way. Each takes timeZone.getRawOffset(), adds it to the target time and to System.currentTimeMillis(), and subtracts the two quotients by MILLIS_PER_DAY. The raw offset is the zone's standard offset only and ignores daylight saving. So while DST is in effect, the shifted instants sit an hour off from real local time. Any timestamp within that hour of local midnight falls into the neighbouring day bucket, and the "昨天"/"今天" choice flips. The comment in the first method even says the raw offset leaves out DST, which is exactly the flaw.

I am switching to timeZone.getOffset(instant), which returns the full offset at that specific moment, DST included. I evaluate it separately for the target time and for now, because the two can fall on opposite sides of a DST transition. One offset applied to both, even the correct current one, would misplace the other instant. I read System.currentTimeMillis() once into a long `now` so the offset and the division use the same instant. Both methods get the identical fix, and I reword the English and Chinese comments so they no longer describe the raw offset.

Tests should pin down the behaviour in a DST zone, since UTC+8 has no DST and cannot expose the bug. The cases are a time at local 00:10 during summer time against a now later that same day, expecting "今天". Another pair is local 23:30 and 00:10 the next day, expecting a difference of one day. A further pair straddles a transition date. Making these tests deterministic probably needs an injectable clock and zone. Whether that exists still needs a look.